In GzipSink's close method, the exception variables in the catch blocks have numbered names (th, th2, th3, th4). These carry no meaning and make the close logic harder to read. Give them one consistent, readable name, with no change in behavior.

Right now close() finishes the deflate and writes the footer. It then ends the deflater and closes bufferedSink, each step in its own try block. Only the first Throwable is kept in thrown, and it is rethrown after the closed state is set. An outer catch wraps any throw through sneakyThrow. Each catch binds its own variable, so the numbered suffixes serve no purpose. Every catch is scoped to its own block, so one name such as e can be reused without a clash. Reusing it also keeps the "first failure wins" pattern looking identical in each block.

The outer catch binds e too, but the inner catches are nested in its try and not in its catch, so there is no shadowing. This is only a rename, and nothing else has to change. The existing close tests, covering both the first-exception-wins case and the second-close-does-nothing case, should still pass unchanged.